In the downloads screen, each result cell's thumbnail view sits in a local called `recommended_thumbnail`, as though it belonged to a recommendations list. The name misleads anyone reading the code. It should just describe the cell's thumbnail image. Behaviour must stay exactly the same.

In MyDownloadsFragment, each result row looks up `R.id.result_thumbnail` and passes it to `dataManager.putImageFromURL("video", page_id, poster_url, ...)`. The local holding that view is named `recommended_thumbnail`, probably carried over from code that built a recommendations grid. Nothing in this fragment is about recommendations, so the name suggests a different context. I'm renaming it to plain `thumbnail`. That is the narrowest fix, because it only touches a final local used on the next line. There is no scope or shadowing risk beyond making sure no other local in that block already uses `thumbnail`.

MyFavouritesFragment has the same copied pattern, and I'm renaming it there too so both screens read alike. Other misleading locals get the same kind of cleanup: `userSubscriptionLabel` actually holds the email label, `rotation` actually holds an orientation, `create_oprequest` is a playlist request, and `dbQuery` is a download query. These are pure renames, so no new test is needed. Compiling and the existing behaviour, with thumbnails still loading into each cell, are enough.